Callers get the current location through a class named `LocationManager2`. The "2" suffix is unclear and makes the location singleton look like a stray variant. It should be reachable under a plain `LocationManager` name everywhere it is used, with the same `getInstance().getCity()` behaviour, so the code reads consistently.

This fragment, `SaiYiSaiAddFragment`, imports `com.altanex.altanex.manager.LocationManager2`. It calls `getInstance().getCity()` to fill `locationText` with province, city and district joined by single spaces. The same singleton is also used in `RequestBuilder`, `DiscoveryCell`, the push URL callback, the other add screens, the city list fragment and its Robolectric test. I want the type reached as `LocationManager` in the same package, so every import and call site has to move together. Otherwise the build breaks. A compatibility alias or subclass left behind under the old name would only keep the confusing name alive, so a straight rename is cleaner.

Nothing about behaviour should change. `getCity()` still returns the shared `LocationInfo` whose fields are read here, and the text format stays the same. The class file itself, and any other references not yet updated, still need a look. `CityListActivityTest` should keep passing under the new name. It pins down `checkCity` returning false with the toast when the city is empty, and returning true after picking "深圳市".